Several public members of the torrent host fragment have names that describe something other than what they do, and callers in the file-selection, pieces and trackers screens are easy to misread. A field that holds the screen width is named as if it stored a tab index. A method that returns the torrent's piece bitfield sounds like it returns file selections. A method that sets a file's priority talks about pieces. An async helper named for priority actually fills in file progress. Rename them so each name matches its behaviour and update every caller. Behaviour stays the same.

Right now `savedTab` is set in the view setup from `homeActivity.getScreenWidth()`, and `TrackersFragment2` uses it to size the dialog input, which is the screen width minus 40dp. Nothing about it is a tab. `getSelectedFiles()` returns `homeActivity.service.getPieceBitfield(torrentSha)`, and `PiecesFragment` passes the result straight to `piecesView.setPieces`. `setPiecePriority(position, priority)` forwards to `service.setFilePriority` with a file index, and `FileSelectFragment` calls it with `node.fileIndex`. The async helper called from the file list is documented as starting its own thread. `FileSelectFragment` calls it for every row that has a file and then calls `notifyItemChanged`. That points to it refreshing per-file progress rather than setting priority, but I should read its body to confirm before I pick the new name.

I'm renaming, not adding accessors or wrappers that keep the old names. Keeping aliases would leave the confusing names around. These are plain members of a fragment with a few in-project callers, so updating those callers is cleaner. I will rename the `position` parameter of the priority setter to `fileIndex`, because that is what callers pass. The async helper keeps its `position` parameter name here, and its body stays as it is.

Other callers need updating: `FileSelectFragment`, which has three priority call sites and one async call site, `PiecesFragment` and `TrackersFragment2`. I need to search the rest of the project for any remaining uses, including any that touch `savedTab` through reflection or other files. Nothing should change at runtime, so the check is that the project compiles and that existing behaviour still holds. Toggling a file still reaches `service.setFilePriority` with the same index, and the pieces view still gets the bitfield.